The `DataCall` success callbacks in `MineVM`, and in other view models, name their result parameter inconsistently: `ui`, `i`, `s`, `mo`. This makes the callbacks harder to scan and review. Every success callback should use one uniform name for the returned value, with no change in behaviour.

In `MineVM`, the user-info callback takes `UserInfo ui` and passes it to `UserManager.saveUserInfo`, then clears the dialog and calls `finish()`. The training-count callback takes `Integer i` and pushes it into `count`. The names are abbreviations of the type, chosen ad hoc per call site. `MySettingVM` and `MyOrderVM` follow the same pattern with `i`, `s` and `mo`. I'm renaming each success parameter to `result` so every `DataCall` reads the same way whatever its payload type. I'm not choosing a type-specific descriptive name, because that would just reproduce the inconsistency.

This is purely local. The parameter is referenced only inside each `success` body, so I update those uses and nothing else. The order of saving, dialog updates and `finish()` stays as it is. Since behaviour doesn't change, no new test is needed. Compiling, plus any existing tests confirming the user info is saved and `count` is set on success, is enough. I'll check that no remaining `success` override still uses an old name.